The category-number and map-key reads in DeviceStore carry explicit casts such as (Integer) and (String) that the declared types already make unnecessary. They clutter the code and hide its real typing. The reads should rely on their declared types, matching the same cleanup in ProductInfoProvider and the main activities, with no change in behaviour.

In DeviceStore, the save path reads the category number from a scan device, or else from a history device, through getCategoryNumber().orElse(null). It casts each result to Integer. When the history map gets trimmed, it also casts lastEntry.getKey() to String, even though a line a few lines earlier already assigns that same key to a String without a cast. That uncast assignment shows the entry is typed with String keys. For getCategoryNumber(), ProductInfoProvider and the activities are dropping the same cast, so it probably returns Optional<Integer>; I still need to check the interface declaration before removing it. The casts look like leftovers from raw typing, and they add noise.

I only remove the casts. I don't restructure anything, and the orElse(null) fallback and the DIY flag handling stay as they are. A null category should still end up in storedCategoryNumber. If any of these declarations turned out to be raw, the code would stop compiling, and that would make the problem obvious. The sibling files get the same cast removal. A test should confirm that saving a device still stores the category number from a scan entry, or from a history entry when no scan entry exists. It should also confirm that trimming still removes the last key from both the map and spHistoryConnectDevice.